The base class for the word detail screen talks to dependency injection through helpers with unclear names instead of the Hilt APIs. Worse, it never injects anything: after it fetches the injector it only null-checks it, so fields in WordDetailFragment that expect injection stay empty. The Activity overload of onAttach also sets mCalled by hand instead of calling super. I want this base class to inject its fragment on attach, to be written against the real Hilt and AndroidX types, and to keep its current lifecycle checks, matching the other Hilt fragment bases.

Today BaseHiltFragment extends BaseBindingFragment and implements an interface named b_2. It keeps its wrapped context as a FragmentContextWrapper and builds it with a plain constructor, both in injectOnce and in onGetLayoutInflater. It gets contextAvailable from a_2.V, the default view-model factory from u0_2.F, and runs the attach check through d_2.e. These names are unclear, and a reader cannot tell what they do without reading each helper. Both onAttach overloads cast generatedComponent() to WordDetailFragmentInjector and then call injector.getClass(). That call only throws if the component is null. It never hands the fragment to the injector, so nothing WordDetailFragment asks to have injected is ever set.

The fix is to write the class against what those helpers do. The supertype becomes GeneratedComponentManager<Object>. The wrapper becomes an android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper, used in both the same places as before. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState with the same message. The base moves to the project's BaseFragment, and the ViewBinding bound moves to androidx.viewbinding.ViewBinding. The injector type becomes WordDetailFragment_GeneratedInjector, and the call becomes injectWordDetailFragment(fragment).

I could swap only the broken getClass() call and keep the helper names. But the pager base and the sentence detail bases are getting the same treatment, and it is better for all of them to read alike. With the helpers left in place, each file would need its own look to prove they match the Hilt calls. Typing the field as ContextWrapper, and not as a concrete wrapper class, also fits what createContextWrapper returns. The fields componentManager and componentLock stay as they are, and so does the injected flag.

The Activity overload of onAttach now calls super.onAttach(activity) instead of setting mCalled = true by hand. The framework overload probably does the same bookkeeping, so the change should not alter behaviour, but I want the normal call chain. The rest of that method stays: it compares FragmentComponentManager.findActivity(hiltContext) with the incoming activity when hiltContext is already set, fails with the same "should not be retained" message on a mismatch, then runs injectOnce and the guarded injection. The injected flag still matters because both overloads reach the injection block and the fragment must be injected only once. injectOnce still builds the wrapper only while hiltContext is null, so the wrapper keeps whatever base context existed at first use.

Other code has to agree. The generated injector for WordDetailFragment has to exist with that method name, and BaseFragment's type parameters have to accept the androidx ViewBinding and ViewModel bounds. The sibling bases for WordDetailPagerFragment and the sentence detail fragments need the same shape. I should check that nothing else still refers to the old helper classes or the old injector names before removing them.

A test should attach a WordDetailFragment under Hilt and check that its injected members are set after onAttach. It should check that an instance attached twice through both overloads is injected only once. It should check that a retained fragment re-attached to a different activity fails the state check with the existing message. It should also check that views inflated through onGetLayoutInflater see the wrapped context, and that getDefaultViewModelProviderFactory returns a working factory for Hilt view models.